The title-bar API and the fund status helper use different names from one screen to the next. The same header hook, its setup call, the config field for style flags and the config field for the click listener are all spelled inconsistently. The fund status conversion is reached under an unclear one-letter name in one place and a different name in another. Screens should all speak one vocabulary, so that new screens and fixes stop tripping over mismatched names.

Today this product detail screen calls header.create(this, this). It implements initHeader, which writes config.style = 40, the title "产品详情" and config.listener = this. The raw 1338 status goes through FundPageHelper.c before the exact-text status checks. Other screens do the same things under other names. One writes config.type and config.context. Another implements configHeader and already uses config.flags. The history search calls FundPageHelper.getStatusText for the same 1338 conversion. The cause is that nobody settled on a single name per concept. I am not adding an alias beside each old name, because that keeps both spellings alive. Instead I pick one set of names and move every caller over: setup on DzhHeader, configureHeader on the config listener, flags and clickListener on HeaderConfig, and getStatusName for the status text.

This file has to follow, and so does every other screen. That includes the interface this activity implements for header config, which probably needs the same rename. The values must not change: the flags stay 40, the title stays the same, and the listener is still this activity. The comment near the status conversion should name the new helper. A test should pin down three things. The header shows the same title and style. Header clicks still reach this activity. A 1338 code maps to exactly the same status strings the checks below compare against, since they match literal text.